The class that serves ads for one configured placement is named AdRequest3. The name is opaque and suggests a request object rather than a provider. Give it a descriptive name so callers such as AdsFacade, the callback adapters and the response handler read clearly. Behaviour must not change.

AdsFacade builds this class per placement when no cached controller exists for the key, passing the placement, the tag as origin, a null domain and the activity, then caches it. The class's own doc comment calls it a provider for one configured placement, and it extends AdProviderBase. The name AdRequest3 says neither, and the trailing digit is unclear. It is easy to mix it up with real request or state objects, such as its nested AdRequestState and RequestCallback. PlacementAdProvider matches what the class does and fits the other provider names like AdProviderBase and AdProviderGroup.

This is a pure rename. The nested types, the getState and checkCacheKeys signatures, the constructor and the outer-this reference all move with it. MultiCallback, the Kotlin CallbackAdapter and ResponseHandler need their casts, generic Pair types and comments updated, including the mention of loadAd. I still need to search for string or reflective references to the old name. A build plus the existing ad-loading tests should confirm nothing changes: the same controller gets cached per key, and the pending-request fan-out in ResponseHandler still runs.